A Manifest header whose fields are separated by whitespace, as string-built SOAP clients write it with one field per line, fails to be read by the JAX and JIT helpers. Reading stops on the first non-element child. Separately, with the default-namespace option the Manifest element itself ends up unqualified. Both helpers should read such manifests, and they should always write the Manifest in the Ixderio namespace.

Right now the extract loop in InterHelpJax casts every Manifest child to SOAPElement. A whitespace text node between fields throws ClassCastException, so the fields never reach the HeaderReader. The finally block still detaches the Manifest, so the header disappears unread. InterHelpJaxJIT has the same cast to ISOAPElement. The fix is to skip children that are not elements. I don't want to catch the exception or strip whitespace first, because a skip keeps the loop simple and also ignores comments and other stray nodes.

On the writing side, when the prefix is empty both helpers call the one-argument createName("Manifest"). That yields an unqualified name, and the code relies on the default-namespace declaration added afterwards to place it in the Ixderio namespace, which is fragile. Calling the three-argument form with the empty prefix and the Ixderio URI qualifies the element directly. The declaration stays so the unprefixed children pick up the default namespace. The comments need updating to match.

Tests should cover whitespace between fields on both helpers, and a cross-helper round trip: one helper writes, the other reads and detaches. Each should check that the values arrive and that the Manifest is gone afterwards.